The request message classes, starting with ServiceProxyListReq, do not build against the standard protobuf nano runtime. They call the runtime through single-letter names such as a, b, d, h and n, and none of these exist on CodedOutputByteBufferNano, CodedInputByteBufferNano, WireFormatNano or MessageNano. They also leave out the checked IOException that the library's read and write calls declare. These classes should compile against the published library and keep their current wire behaviour, so that they can be built, tested and maintained with ordinary tooling.

ServiceProxyListReq is a small nano message with four fields: appId and pageIndex as uint32, and requestKey and filter as bytes. Its write method skips any field that still holds its default. It skips appId when it is zero and skips a byte array that equals the shared empty array. The size method applies the same conditions, and mergeFrom switches on tags 8, 18, 24 and 34. All of this logic is fine. The trouble is the names it uses to reach the runtime: output.b and output.a for the writers, CodedOutputByteBufferNano.d and .b for the size helpers, input.a, input.j and input.i for reading, WireFormatNano.h for the empty byte array, WireFormatNano.a for skipping unknown fields, and the field n for the cached size. It is unclear what these names were meant to bind to, but the standard runtime exposes none of them, so the class cannot compile against it.

The fix is to map each call to the library's real member with the same meaning. The overrides become writeTo and computeSerializedSize. The writers become writeUInt32 and writeBytes, and the size helpers become computeUInt32Size and computeBytesSize. Reading uses readTag, readUInt32 and readBytes, and unknown fields go through parseUnknownField. The constants become EMPTY_BYTES and cachedSize. The field numbers, the default checks and the order of fields stay as they are, so the bytes on the wire should not change.

Those library calls declare IOException. So writeTo now declares IOException instead of OutOfSpaceException, and mergeFrom and the b wrapper declare it too, which needs the java.io.IOException import. I am keeping b(CodedInputByteBufferNano) because callers probably still use it, but I am dropping its @Override. MessageNano in the standard runtime most likely has no b method to override, and the annotation would then stop the build. I could delete b and send callers straight to mergeFrom instead. That would widen the change into every call site, which I would rather keep out of this step.

Some edge cases need to come through unchanged. A zero appId still reads back the same as an absent one, because writing is skipped when it is zero. The byte fields are compared with Arrays.equals against EMPTY_BYTES, so an empty array someone sets by hand is treated as absent too. clear() still sets cachedSize to -1, so the size is recomputed after a reset. In the default branch, a false result from parseUnknownField still ends parsing and returns the fields read so far. A real read failure, such as truncated input, now shows up as an IOException that callers have to handle or pass on. That may force changes at the call sites of b and mergeFrom.

The same renaming has to happen in the sibling classes that follow this pattern: AuthTokenReq, AuthTokenRsp and AuthTokenWithOpenidResp. In those classes uid uses writeUInt64, the strings use writeString, and the repeated int fields start as EMPTY_INT_ARRAY and are written unpacked with writeUInt32. Any further nano messages in the project probably need the same pass, and whatever calls them needs checking for the new checked exception.

A test should round-trip a ServiceProxyListReq with all four fields set and compare each field after decoding. It should check that getSerializedSize matches the number of bytes writeTo actually produces, and that a message holding only defaults encodes to zero bytes. It should also check that an unknown tag placed between known fields is skipped without losing the fields around it. Last, decoding truncated input should raise an IOException and not return partial data without any error.